On the hotel room list screen, expanding all groups when the list first loads, and again after a rate is chosen, is unreliable: it can try to expand groups that do not exist. After a rate is picked, the group header may also not match the room types listed under it. Every real group should expand, and each header should match its own rooms.

Both expand-all loops take their bound from elv.getCount(). On an ExpandableListView that returns the number of visible list items, which probably counts expanded children and any header or footer views, not the number of groups. After notifyDataSetChanged, with groups already expanded, that count is larger than the group count, so expandGroup gets indices past the last group. The bound should be adapter.getGroupCount(), which counts only the groups the loop means to expand. I use that same bound in both places: the initial setup and the refresh after the rate filter.

In the rate filter, the group header comes from RoomList.get(which - 1).get("roomTypeList"), while the rows under it come from childList. The which - 1 offset probably assumes a dialog layout that does not always hold. If it is off by one, the header describes a different rate than its children, or the index is out of range. Taking the first element of childList.get(0) ties the header to the data that is actually listed. The existing null and empty check still covers a rate with no rooms. A test should select each rate and confirm two things: the header equals the first room of that rate, and every group is expanded with no exception.